The same reference to the shared `g` module goes by different field names in different classes. In the "More Games" banner class it is `_gameutils`; in another class it is `_utils`, next to a `_httpservice` field for the HTTP utils service. This makes the code hard to search and easy to misread as pointing at different objects. I want every class to use one name for the `g` module reference, matching the module's own name, with the HTTP service field named after its module too. Banner layout, clicks, market opening and event reporting must behave exactly as they do now.

In the banner class, a field typed `ir.prisalix.bricksbreaker2.g` is called `_gameutils`. Every use goes through it:
- the click handler checks `debugLogging`, calls `_add_event_server` and `_openmarket`, and launches the installed app;
- the rotated "More Games" bitmap draws with `globals._typefacemain`;
- `_imgbanner_click` reads `globals._sdkversion` and asks `_appstore_installed` whether to fall back to store index 1;
- the panel builder checks `_skipmarket`, sizes the label text with `globals._textsizecalibration`, and loads each banner image through `_load_bitmap`.

Nothing is broken at runtime. The problem is that the field name no longer matches the type it holds. The class is `g`, but here the field says "gameutils", and another class calls the same thing `_utils`. Anyone searching for uses of the `g` module has to know every alias. The mismatch also suggests distinct helpers exist when there is only one.

I could rename the module class to something descriptive instead. I'm not doing that, because the type `g` is referenced across the project and renaming it would touch far more code than the field names do. I could also keep `_gameutils` and add a second `_g` field pointing at the same thing, but two names for one reference is the confusion I'm trying to remove. The narrowest consistent fix is to name the field `_g` in every class. This class already uses `_httputils2service` for the service field, so only the `g` field changes here.

The rename must reach every access in this file. That includes the static-style calls that pass `ba`, such as `_g._skipmarket(ba)` and `_g._load_bitmap(ba, …)`, and the nested `globals` accesses. Conditions and constants stay untouched:
- store indices 11 and 1 still skip the installed check;
- index 11 still limits the banner count to 8 instead of 12;
- the launch branch still requires `debugLogging` to be false, and still reports a negated event index;
- the market branch still passes the index as is.

The companion class gets the same treatment. `_utils` becomes `_g` and `_httpservice` becomes `_httputils2service`, and every `_utils` use in its restart, share and sound handlers and its layout code follows. Other classes may still carry old aliases, so I need to grep the whole project for fields of type `g` and `httputils2service`. I also still need to check how these fields get assigned. If something wires module references by field name, a missed or mismatched name would leave the field null and fail only at runtime, not at compile time.

Testing should show the change is purely a rename:
- The project compiles with no leftover references to `_gameutils`, `_utils` or `_httpservice`.
- On a build where `globals._sdkversion` is 11, the panel shows 8 banners; otherwise it shows 12.
- Tapping a banner for an installed app launches it. Tapping one for an uninstalled app opens the market and records the positive event index.
- The "More Games" label still appears when the market is not skipped.
- In the other class, the sound button still toggles its image and saved setting, and share still works.

If any of these throws a null reference, a field assignment was missed.